The view-visibility helpers and the file map source API each expose the same thing under several names: "remove", "setGone" and "hide" for making a view gone; "onlineMap" and "onlineProvider" for a source's online map object; a "getTileSize()" call beside the "tileSize" property. Callers pick between them at random, so the map info detail section reads differently from the rest of the app and every alias has to be maintained. I want one canonical name for each operation, with all callers, including the map info section, using it and the duplicates gone. Behaviour on screen must not change.

The map info section fills header and content views for three kinds of entry. For file maps it hides the header through ViewUtils.remove, then sets the provider icon from the source's onlineProvider only when its id is above 10. The language block and the other kinds hide both header and content the same way, and the tile size rows read mf.getTileSize(). Each of these is a thin alias. onlineProvider just returns onlineMap, and getTileSize() just returns tileSize. ViewUtils.remove sits next to setGone and hide, which other screens use for the same purpose.

I am folding the online map object into a single field, info, exposed with @JvmField, and dropping the getter alias and getTileSize(). In ViewUtils, hide becomes the one way to make a view gone. In the map info section that means switching every remove call to hide, reading mf.info for both the id check and setProviderIcon, and using the tileSize property in both tile size rows. The Dradenia legend check on OsmMapFile moves to getMapProvider(). I still need to confirm that this is the current name there and that it returns the same MapProvider value as before. I prefer a plain rename to keeping deprecated forwarding aliases, because the aliases are exactly what caused the drift.

The main risk is meaning rather than naming. I need to check that hide sets GONE rather than INVISIBLE. If it left space behind, the sections that drop the whole language block would leave empty gaps. The threshold on the provider id stays strictly greater than 10, and the fallback to a null icon is unchanged. The else branch still uses OnlineProviders.getProvider(1) and the WMTS service name.

Other callers of the removed names need the same treatment: getMapLabel and the initialisation code in FileMapSource, the Kotlin extension helpers that wrapped setGone and setVisible, and the screens that call setVisible or setGone directly. The compiler should find all of them once the aliases are gone. A test should pin down four things: header and content end up GONE when the vector map has no language, the provider icon is set only for ids above 10, the tile size row shows the tile size followed by "px", and the legend button appears only for Dradenia maps.